The sticky event bus now exposes its underlying subject as `bus` rather than `subject`. FeatureOverviewViewModel still reaches for `subject` when it posts its FlagHolder, so it no longer builds. It needs to post through the new accessor and keep its current behaviour.

Right now the view model has two branches. One builds a FlagHolder(true) and the other a FlagHolder(false). Each one gets StickyEventBus.getInstance() and checks eventBus.subject.hasObservers(). Only when that check passes does it call onNext with the event. The accessor on StickyEventBus is now `bus`, so both branches have to point at it. The other call sites use the same pattern: PaySuccessNavigation, PaymentDialogAction, ProductCategoryBinder and PolicyListFragment. They are moving the same way, and this file should match them. Any remaining `subject` users elsewhere still need a look.

I'm only renaming the accessor. I'm not adding a helper on the bus or merging the two near-identical branches, because that would change this file's shape and the others wouldn't match. A test should still check two things. With no observers, no FlagHolder is emitted. With an observer, it receives true or false according to the branch taken.